The view binding class for the invite info fragment, along with several popup bindings, does not compile. It refers to layout and view IDs through names the build cannot resolve, so any build that includes these screens fails before it can run. Inflating the invite info fragment should work again and locate its copy, edit and confirm controls and its text views exactly as intended. When a required view is missing, the error should still name that view. Nothing about the screens themselves should change; they only need to build and bind.

Right now `FragmentInviteInfoBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` and uses them as if they were ordinary classes. The `inflate` method inflates `R$layout.fragment_invite_info` detached and adds it to the parent when `attachToParent` is set. `bind` then walks a labeled `missingId` block: it assigns each resource id into `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The order is ivCopyInviteCode, ivCopyInviteUrl, ivEditInviteCode, stvConfirm, tvInviteCode, tvInviteCodeSubtitle, tvInviteIdQuestion, tvInviteUrl, tvInviteUrlSubtitle. The logic is fine. The problem is the names. The project's resource class `R` exposes `id` and `layout` as nested classes, and in source they are reached as `R.id` and `R.layout`. An import of `R$id` looks for a top-level class with that literal name, and why the code is written that way is unclear. It doesn't resolve, so the file fails to compile.

The fix is to import `com.selvalor.online.R` once and write every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly as `com.selvalor.online.R.id` and `R.layout`, which the two-import shape suggests. But a bare `id` next to the local variable `int id` reads badly, and it invites confusion in the `id = id.tvInviteUrl` style assignments. A single `R` import with qualified access is clearer and matches how the rest of an Android codebase usually refers to resources. The `SuperTextView` import and all the androidx imports stay as they are.

The runtime behaviour has to stay exactly the same: the same layout, the same resource ids in the same lookup order, the same always-detached inflation, and the same `parent.addView` on attach. That keeps the first-missing-view reporting intact, because `id` is still written before each search. Only the way the constants are spelled changes, not their values. The same broken pattern sits in `PopupApplySuccessBinding`, `PopupBlockReminderBinding`, `PopupLiveDoubleBinding`, `PopupLiveLoginBinding`, `PopupEventBinding`, and probably other binding classes. They all need the identical treatment or the build still fails. I should search the whole source tree for `R$` to be sure none are left.

The first check is simply that the module compiles. Beyond that, a test should inflate `fragment_invite_info` through the binding and assert that every field is non-null and the root is the layout root. With `attachToParent` true, it should check that the root ends up as a child of the parent. A test using a layout missing one of these views should check that the thrown error names that id, and that it names the first missing view in lookup order rather than a later one.